The member-action handler matches push actions against bare numbers (1, 2, 8, 9), so nobody can tell which server action each one means without looking up the protocol. The matching should use the named action codes, with no change in behaviour, so it is readable and stays in step with the push payload definition.

In memberActionEffect, the `when` on push.action branches on literal integers. Code 1 gives STOP_CAMERA only when cameraWanted is set. Code 2 gives STOP_MICROPHONE only when microphoneWanted is set. Code 8 always gives STOP_MICROPHONE. Code 9 gives LEAVE, and anything else gives null. The comment explains the odd cases, but the numbers themselves carry no meaning. They also repeat knowledge that belongs with the payload type.

I'll replace each literal with a named constant on MemberActionDto: ACTION_TURN_CAMERA, ACTION_TURN_MICROPHONE, ACTION_MUTE_MICROPHONE and ACTION_DISCONNECT. That keeps the wire codes in one place next to the DTO. I'm choosing this over an enum because mapping an enum would need its own path for unknown codes, and the else -> null fallback already handles those. The constants must be Ints with the same values, 1, 2, 8 and 9, so the behaviour stays unchanged. The existing comment still refers to codes 1, 2 and 8 by number. Tests should pin every code to its effect under each wanted flag, plus an unknown code returning null.